The product enum in de.syrezo.rubens.project is called `Product`. That name is vague next to its neighbours `ProductKind`, `ProductRegistry`, `ProductSelection` and the postage `PostProduct`. It is hard to tell at a glance that it is the fine-grained enum of product types.

It should be renamed to `ProductType` everywhere it is used, including the production palette rules. Callers now have to refer to it by that name. The palette and Postwurf decisions must behave exactly as they do today.

The production rules keep a fixed EnumSet of four mailing products that may ever get a palette row: INFOPOST_NATIONAL, KATALOGEINZELVERSAND, POSTWURFSPEZIAL and POSTWURF. `hasNoPostwurf` checks whether the project's products contain POSTWURF.

`isPaletteAllowed` first rejects anything outside that set. Then, for AGB periods after AGB_2021:
- POSTWURFSPEZIAL is allowed unless the project, cast to `SpecialMailingStep`, reports a special mailing.
- POSTWURF is always allowed.
- Every other product is allowed only when no palette setting is chosen.

None of that logic needs to change. Only the type name changes, so every signature, set declaration and enum constant reference in this class moves to `ProductType`.

Java has no type alias. Keeping `Product` as a deprecated twin enum would mean two parallel sets of constants that cannot share one EnumSet. A clean rename across all users is simpler than a bridge.

The same sweep has to reach other users of the enum:
- `Order`, including its `NATIONAL_PRODUCTS`, `getSingleProduct` and `getQuantity`.
- `SurchargeCalculator`'s product sets.
- The constructor arguments of `PostProduct`.
- Probably further files.

Some of those files also pick up other import moves, such as `StringUtils` and `CollectionUtils` from de.syrezo.common.

One subtle risk is in `hasNoPostwurf`. `contains` takes an `Object`, so if `ProjectContext.getProducts()` still returned a collection of the old type, the code would compile but always report no Postwurf. I still need to check that `getProducts` now yields `ProductType`.

Tests should pin the unchanged behaviour:
- `isPaletteAllowed` for each of the four mailing products.
- A non-mailing product returning false.
- The post-AGB_2021 branches, with and without a special mailing and a palette setting.
- `hasNoPostwurf` with and without POSTWURF selected.